The cartoon frame grid adapter no longer matches the item layout, the download ring view or the main activity view model it depends on, so the cartoon frame picker cannot be built. Each grid item needs to work as before. The first cell clears the effect. Locked pro frames show a lock until the user unlocks recolor or has pro. A frame that is not yet fetched shows a download icon. A frame that is downloading shows a purple ring, 4 wide, that fills with real progress. A frame already downloading still updates the selected frame when tapped.

The adapter's view holder styles its progress view once in `init`: colour `#9B45FB`, width 4, then a call to a method named `h(false)`, whose name is unclear. `resetView` blanks the thumbnail to `R.drawable.none` and hides both download views. `showState` switches visibility by state: 0 shows the download icon, 1 shows the ring, and 2 hides both. `setProgress` writes straight into the ring. The bind code toggles a pro lock icon. It is hidden for position 0 and for frames where `is_pro` is false, and hidden for pro frames when `AppConfig.isRecolorUnlocked` or `communicator.isProUser()` is true. The `change_proLock` payload also hides it. All of this goes through binding properties named `downloadProgress`, `downloadIcon` and `proLockIcon`, and those names no longer line up with what the generated binding probably exposes.

The cause is naming drift between this adapter and its collaborators. The ring is now a `CircularProgressBar` built on `ProgressBar`. It draws an arc clockwise from the top, covering progress over max, and `setOptionEnabled` switches it between spinner and arc. Passing false turns indeterminate mode off, which the ring needs to show real download progress instead of an endless spin. I will keep that false. The item views are probably bound as `pbDownloadCartoon`, `ivDownloadIcon` and `proLock`. I still need to confirm that against the item layout before relying on it. The tap handler for state 1 calls `launchFrameUpdate`, but the view model call I should use is `updateSelectedFrameInfo`. It appears to take the same arguments: frame id, `position - 1` and the lifecycle scope. I need to check that signature in the view model.

I could rename the layout ids back to the old names instead. I prefer to follow the collaborators' current names. The prefixed ids state the view type, and other screens are probably written against the same view and layout now. Renaming back would likely just move the breakage elsewhere. So I only rename references in this adapter. Its behaviour, the visibility rules, the colour and width, and the click flow all stay as they are.

A few cases matter. Position 0 is the "none" cell: it calls `fetchCartoonEffectFromCache` with "none" and -1, and it must always hide the lock. All other cells index `stateList` with `position - 1`, and that offset must survive the rename. Styling stays in `init` rather than `onBind`, so recycled holders keep the colour and width. `resetView` then only has to touch the thumbnail and visibility. The payload path for "thumbnail" is untouched, and "change_proLock" still only hides the lock. I will search the project for any leftover use of the old binding names or `launchFrameUpdate`, in case other adapters share this item layout.

A test should pin down `showState`: state 0 shows only the icon, state 1 shows only the ring, and state 2 hides both. It should check that `setProgress` moves the ring's progress and that the ring is not indeterminate after the holder is built. For the lock, it should cover three cases: a pro frame with no unlock and no pro user shows the lock, either unlock hides it, and a non-pro frame hides it. Finally, a tap on a state-1 cell should call `updateSelectedFrameInfo` with the frame id and `position - 1`.